The model class for phrase rows holds the Chinese text in a field called "french" and the English translation in one called "urdusound". The accessors are named to match, so they mislead anyone reading or extending the Chinese learning screens. Rename them to reflect what they actually store. The misleading setcategory parameter name should also be fixed.

Right now MainModel keeps the Chinese column in `french`, exposed through setFrenchword/getFrenchword. The English column goes into `urdusound` via setUrduSound/getUrduSound. The parameter names are title and description, unrelated to either. setcategory takes a parameter called index but writes category, which needs a doc comment to explain it. The cursor code in Conversationsubcategories already says Chinese becomes the spoken word and English the translation. So the data flow is right and only the names are wrong. I'm renaming the fields to `chinese` and `english`, and the accessors to setChineseWord/getChineseWord and setEnglishWord/getEnglishWord. I'm not adding aliases next to the old names, because keeping both would prolong the confusion.

Every caller has to move with it. Conversationsubcategories uses these accessors for single-tap speech, the speak-all loop, cursor loading and the list adapter. Other screens may call the old names too, and the compiler will point them out. I'm leaving the holder view names (frenchdilog, urdudilog) and `examplepronounciation` alone for now. A test should load a row and check that the Chinese text is spoken and the English text is displayed, exactly as before.